The builder class for the `peldavik.pbrpc.VolumeSecurityConfiguration` message in `com.peldavik.proto` does not compile. It refers to protobuf's nested types (the descriptor types, the `GeneratedMessageV3` builder, parent and field-accessor-table types, and the `AbstractMessageLite` builder) with a `$` between the outer and inner class names, in its imports and in its code. Java source cannot name nested classes that way, so the javac build of the proto package fails. The class should compile against the protobuf runtime and behave exactly as before. Sibling builder classes that use the same form need the same repair.

Right now the file imports names such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It uses them as the superclass, as return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, as the constructor parameter type, as parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and as the receiver of the static `addAll` call in the bulk-add method for `additionalPrivilegedGroups_`. The logic is fine. The trouble is that every one of these spellings is a binary class name. In source, a nested class has to be written with a dot, so javac cannot resolve any of these names, and the whole class fails to compile.

I can see two ways to fix the naming. One is to import each nested type directly and use its simple name. That breaks down quickly, because both `GeneratedMessageV3` and `AbstractMessageLite` have a nested type called `Builder`. Importing both would make `Builder` ambiguous, and one of them would still need qualifying. The other way is to import only the outer classes, `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder` and so on at each use. That replaces seven broken imports with three, leaves no room for a name clash, and reads the same way the protobuf documentation writes these types. I'll use the second way.

Several things must stay as they are. The class's own name, `VOLUMECONFIGURATION$VolumeSecurityConfiguration$Builder`, and the interface `VOLUMECONFIGURATION$VolumeSecurityConfigurationOrBuilder` also contain `$`. But they are top-level identifiers in this package, and `$` is a legal identifier character, so I leave them and every cast to them alone. The same goes for references like `VOLUMECONFIGURATION.internal_static_..._descriptor`, which are ordinary field accesses. The superclass stays as written apart from the dotted name. I'm only fixing how names are written, not the shape of the type. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `LazyStringArrayList`, `LazyStringList` and the rest) already name top-level classes, so they need nothing.

The `addAll` call needs some care. `AbstractMessageLite.Builder.addAll` is a static helper on a nested class, so writing it as `AbstractMessageLite.Builder.addAll(values, additionalPrivilegedGroups_)` resolves correctly once `AbstractMessageLite` is imported. The call to `ensureAdditionalPrivilegedGroupsIsMutable()` before it, with its comment, and the `onChanged()` after it keep their order.

The same pattern appears in sibling builders, and the fix has to cover them too. In `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder` the `$` imports are identical, so it gets the identical treatment. `MGMTAPI$DelegationSubject$Builder` and `MGMTAPI$UpdateDeviceRequest$Builder` spell the types fully qualified, as `com.google.protobuf.Descriptors$Descriptor` and similar. For those I keep the full qualification and just switch the last separator to a dot. That way I don't reshuffle imports in files that had none. There are probably more builders in the package with the same problem, so I'll search the whole source tree for `com.google.protobuf.` followed by a `$` name rather than trust a hand-made list.

The first thing a test has to show is that the package compiles. Beyond that, a small round-trip test on this builder is worth having. It should create it through the message's builder factory, add several strings through the `Iterable` bulk-add method, build, and check that the values come back in order. It should also check that a second builder made from the built message can add more values without changing the first message's list. Finally, it should call `setField` and `clearField` with a `FieldDescriptor` taken from `getDescriptor()` to confirm that the reflective overrides still reach the superclass.